Every bonus-point request in the repository object reads the user id with an unnamed positional accessor and a manual cast to String. That makes six nearly identical lines hard to read and hides that the value is simply the first element of the stored user-and-box pair. The repo is being tidied for readability, along with clearer colour constants, clearer local names and named preference keys. I want these reads expressed plainly, with no extra cast, and no change to what the balance, summary, details, coupon and exchange requests send or how they respond.

Each of the six methods (fetchPointBalance, fetchPointSummary, fetchPointDetails, fetchPointCouponList, postPointExchangeCoupon and postPointExchangeSms) starts by calling Persistence.getUserAndBox(context), taking component1() and casting it to String. That value goes out as the "userid" parameter, either alone or next to "giftid" or "spec". The destructuring function works, but component1() tells a reader nothing, and the cast suggests the type is uncertain when the result is probably a Pair whose first element is the user id.

The fix is to read `.first` in each method and drop the cast. I prefer this to adding a helper on Persistence that returns only the user id. That would mean a new API for a one-line read, and the pair still carries the box id, which other callers probably need. Destructuring into a val with an unused second name would be noisier than one property access. Since these are six copies of the same line, I change all six the same way so none is left in the old form.

The edge case I have to check is the declared type of getUserAndBox. If its first element is a non-null String, the cast was redundant and removing it changes nothing at runtime. If it is nullable or looser than String, the old cast would fail at the call site, while `.first` would pass the value on to Fuel as a query or form parameter. Before relying on this, I need to confirm the signature. If it turns out to be nullable, the missing-user case needs deliberate handling rather than silently sending an empty or null id. Nothing else in these methods changes: the paths, the extra parameters, the Gson parsing and the callbacks stay as they are.

Nothing outside this file should need updating for this part, although other call sites of getUserAndBox probably use the same pattern and are worth a look. A test should check that each request still carries the stored user id under "userid". For the two exchange calls, it should also check that "giftid" and "spec" are still sent alongside it.